Login reports its outcomes through a generic user-view callback. An empty account shows a progress indicator, an invalid account hides it, and an empty password shows a "user empty" state. Callers cannot tell these cases apart. Login should report empty phone, invalid phone, empty password, success and server error as distinct outcomes.

Today `ApiService.login` takes a `UserView`, and so do `ApiClient`, `LoginService`, `LoginServiceImpl` and the two Volley listeners. `LoginServiceImpl` maps its validation failures onto unrelated `UserView` methods (`showUserProgress`, `hideUserProgress`, `showUserEmpty`), and success goes through `showUser`. The view interface was reused for a job it does not describe. Adding more methods to `UserView` is possible, but it is probably implemented elsewhere for non-login screens, and those would have to stub login-only methods. A dedicated login callback type with `onPhoneEmpty`, `onPhoneInvalid`, `onPasswordEmpty`, `onLoginSuccess` and `showError` keeps the contract exact.

In this interface only the import and the `login` parameter type change. `ApiClient`, the service and its implementation, `LoginInfoListener`, `LoginErrorListener` and the tests must switch in step, or nothing compiles. Existing behaviour is kept: a request failure only hides loading, and a response missing `data` or `result` calls neither success nor error. Tests should pin that a correct password delivers the `UserInfo` through `onLoginSuccess`. They should also pin that a wrong password yields `showError` with 2.